Two tests in RoundTripTest walk the same set of generated helpers. Each one looks up insert and extract, builds a sample value and puts it through an Any. One test checks that the value survives the Any and a stream. The other checks that value types with their own equals hash alike when equal and that two default-built instances compare equal. The setup is duplicated and the two loops can drift apart. I want one pass over the helpers that makes all of these checks, with its failures reported together.

Right now `dataTypes` goes through every helper that has insert and extract. It inserts a value into an Any, diffs the extracted result against the original, then writes the Any to a stream, reads it back and diffs again. `valueEquality` lists the helpers again from `built("Helper.class")`, finds `extract` and skips types that are arrays, interfaces or do not declare `equals` themselves. It then builds its own value with `values.make(t)`, inserts and extracts it again, and checks the hash contract and the default-built equality. Both tests do the same discovery and the same insert/extract, only to look at different properties of the result.

My fix is to keep the object that the first extract returns in `dataTypes` and run the equality checks on it inside the same try block. I won't pull the shared walk into a helper that both tests call. The equality checks only need the copy and the original, and `dataTypes` already has both. Folding them in removes a second loop and a second insert. The gate stays the same: use the return type of `extract`, skip arrays and interfaces, require `equals` to be declared on the type itself, and skip enums for the default-constructor check. The Javadoc on `dataTypes` should say that it now covers equality too.

There are some edge cases. The equality checks now run even when the round-trip diff has already reported a problem, so one helper can add more than one entry, which is fine. The copy is the result of the first extract, not of the stream read, which matches what `valueEquality` compared. The value is the one `dataTypes` already builds. That is probably also produced by `values.make`, but I should confirm it. The old catch in `valueEquality` also collected plain `RuntimeException`s. The catch in `dataTypes` only collects `InvocationTargetException`, so a runtime failure from `equals` or `hashCode` will now abort the test instead of being listed. I accept that because it surfaces loudly anyway. A type without a public no-arg constructor throws `NoSuchMethodException` out of the test, just as before.

The combined test should still fail for a helper whose value does not survive the Any or the stream. It should fail when equal values hash differently, and when two default-built instances of a non-enum value type are not equal. All of these failures should appear in the single joined message.